The test for a moving shop's quotation opens the quotation screen directly, with extras written by hand in the test. It never proves that a shop's detail page shows a 报价单 row, or that tapping that row opens the quotation with the right post and category. Nothing covers a shop post opened on the older detail page either, which is how recommended posts are opened (by puid and category). I want tests that follow the real path a user takes, so a broken hand-off between the pages shows up as a failure.

Today aShopsQuotationShowsItsGroupsAndPrices builds an intent for QuotationActivity itself. It puts extra_post_id "100039", extra_category_id "5" and extra_major_category_script_index "1", all as strings, then checks the category "[居民搬家]" and the exact row text. Those extras are my guess at what the detail page's row sends. If the row sends a different key, a different type or a wrong id, this test still passes while the real feature breaks.

So the test should start where the user starts. I open PostDetailActivity with extra_category_id 5 and extra_subcategory_id 1 as ints, and puid "5100039". I wait until the page shows "明码标价、真实可靠". I click the view at ViewIds.quotationRow and assert that performClick returns true. Then I open whatever Screens.nextStarted() gives back, and the existing row assertions run unchanged. The puid is "5100039" but the old post id was "100039", so the detail page probably derives the post id itself. Going through the click tests exactly that step, where another hand-built intent would not. ViewIds needs a quotationRow entry that points at the row's real id; I still need to check whether it exists. The stub backend probably also has to answer a detail request for this puid with the shop's data.

The detail pages probably start or bind GJPhoneService. That is why setUp now calls Screens.serve(GJPhoneService.class) before signing in. Without it, opening the detail could fail or hang before the text appears. Doing this in setUp covers every test in the class rather than only one.

For the older page I add aShopPostOpensOnTheOlderPage. It opens PostContentActivity through ControlPostTest.open with extra_from 38, catagroyId 5 and puid "5100039"; the key catagroyId is spelled as the page reads it. This follows how the house trend-chart test opens that page. The test waits for the phone number "[13800130039]" and then checks for "同城搬家 价格实惠". Waiting on the phone number pins down that the shop post loaded and its contact filled in. The title check pins down that a category-5 shop post lays out on the old page at all. The title check's failure message prints what is on screen, so a miss shows what the page actually rendered.